After a device is successfully lent, DeviceOutActivity opens the lend order page and then posts a refresh event built from the bare number 82. Nobody reading that line can tell what the event means, and it can quietly drift from the value the listeners expect. The event should be identified by its named meaning instead.

Right now, on the success path DeviceOutActivity puts the ordersn into a bundle, routes to "xblife://shared_power/order/lend", posts new CommonEvent(82) through EventManager and finishes. The literal 82 is the only clue to which listener reacts. If the event ids are renumbered, or a typo lands here, the shared-power order screen silently stops refreshing. I'll switch to the EventType annotation class in the component module and use its SHARED_POWER_ORDER_REFRESH name. That keeps the id defined in one place, and if EventType is an IntDef-style annotation, lint can check the argument. Keeping a private constant in this activity would still duplicate the number.

This only works if EventType.SHARED_POWER_ORDER_REFRESH really equals 82 today. I need to confirm that, or else the subscribers that listen for the refresh break. Other places that post or match 82 probably deserve the same treatment, but that needs a look. A check should confirm that after a successful lend the order list still receives the refresh event.